Several screens, including the subscription dialog with its status panel and Plus/Pro plan cards, get basic helpers from `dF`, an internal class of the Google ads library with an unclear name. These helpers build `LinearLayout` containers and join strings such as a credit count and its unit. Our UI should not depend on a private class of a third-party SDK for such trivial work. If that class is renamed or its behaviour shifts in an SDK update, these dialogs break or silently change. The screens should look and read exactly as they do today, with no dependency on the ads library's internals.

`SubscriptionDialog` uses `dF` from `com.google.android.gms.internal.ads` in three ways. `dF.g(activity2, 1)` builds the top status container and `dF.g(activity2, 0)` builds the row that holds the two plan cards, so the int is probably the orientation. `dF.f(1, 1, activity)` builds each plan card in `createPlanCard`. `dF.h(ArabicText.formatNumber(planCredits), " كريديت")` produces the credits label. The same helpers show up across the app. `AppUtils` formats money with `dF.h` and builds the invite label with `dF.o`. `InvoiceActions` builds the discount-chip row and its "%" labels. `ActionRunnable` builds the column-mapping layout and uses `dF.j(sb, expenses, "\n\nمتأكد؟")` for the restore confirmation text. `MainActionHandler` builds the bulk price layout.

The root problem is that our UI code calls into an internal class of an ads SDK. Nothing guarantees that class keeps its name or signatures across versions. Its short name also says nothing about what it does, which makes these call sites hard to read. I want a small class that we own, `support.Outlined`, with names that describe the operation. `linearLayout(context, orientation)` and a three-argument overload replace `g` and `f`. `concat` replaces both `h` and `o`, which appear to do the same join. `finishWith` replaces `j`, which appears to append the remaining pieces to the builder and return the resulting string. Before folding `h` and `o` into one method I need to confirm they really both return plain left-to-right concatenation. If one of them does something extra, merging them would quietly change text.

I could instead inline `new LinearLayout(...)` plus `setOrientation` and plain `+` concatenation at every site. That spreads the same few lines across many files. It also makes it easy to drop whatever else the three-argument `f` variant does. I am not sure what its middle `1` means; it might be a weight or layout params rather than orientation, and I need to check that before writing the overload. Keeping one shared helper with the same argument order as today lets each call site change by a single identifier. Each one can then be reviewed mechanically, and any behaviour differences live in one place.

A few edge cases need care. For the plan-card overload, the argument order `(int, int, context)` must stay exactly as it is, so the cards keep their current shape inside the horizontal row. For `concat`, I need to decide what a null argument produces. `mainActivity.inviteName` is checked with `isNullOrBlank` before the call, but other callers may not guard their inputs. I will match whatever the current helper does rather than throw. For `finishWith`, the order of `sb`, `expenses` and the suffix must be preserved so the restore summary still ends with the confirmation question.

Every file importing `dF` needs the same swap: the five shown and others I still need to search for. If a file's only use of the ads package was `dF`, that import line goes too. Files such as `AppUtils` keep their other ads imports, which are a separate matter.

Tests should pin down that `linearLayout(ctx, 0)` and `linearLayout(ctx, 1)` give horizontal and vertical layouts. They should cover whatever the three-argument overload sets beyond that, and check that `concat` joins in order, including with Arabic text. `finishWith` should return the builder contents followed by its extra pieces. A quick check of the subscription dialog should show the credits label unchanged, for example a formatted number followed by " كريديت".